The backup and retrieve tests overlap and are uneven. The full round trip through the Back Up and Retrieve screens checks less than a separate lower-level test of the same restore path. That test asserts the restored place keeps its id and coordinates, the walk is still a personal walk, and the bookmark was really gone before retrieving. Each test class also carries its own copy of code for reading the latest alert and ticking the city row. I want one screen-level test that checks everything about the restored data, with that shared test code in one place.

Right now the retrieve screen test signs in, saves a personal place, a walk through it and a bookmark, backs up, and deletes the local databases. It then opens Retrieve, ticks the Calvaza row, submits, and polls for the "Retrieve successful" alert. Afterwards it checks one place named "Quiet bench", the walk's name, its stop ids, and the bookmark on 102 but not 101. It never checks that the backup itself succeeded. It also doesn't check that the bookmark was gone after the wipe, so a bookmark that survived the database deletion would pass as "restored". And it never compares the restored place's id or coordinates with the originals.

The lower-level test in BackupManagerTest does make those checks, but only through prepareBackupData, prepareJsonObject and insertBackup, skipping the screens and the server. Keeping both means two tests on the same path that can drift apart. I'll move its stricter assertions into the screen test and delete it, leaving BackupManagerTest with only the zip steps. Its setUp then only needs Utils.initAppSettings, and its now-unused imports go too.

In the screen test I capture the place id from getCsSights before backing up. I assert "Backup successful." right after backUp, so a failed upload fails at the backup step instead of later at retrieve. After the wipe I assert sight 102 is not bookmarked. After retrieving I assert the restored place has the same id, which matters because the walk refers to it by id, and that its latitude and longitude match within 1e-4 since they are floats. I also assert the walk isCustomTour and still has the name "Bench walk".

The duplicated helpers are the other half. Both test classes had a private alert() that differed subtly. RetrieveActivityTest's version returned "" unless the dialog's class was exactly AlertDialog, which filters out progress dialogs. BackupActivityTest's version did not, and backUp filtered separately by looping while the latest dialog was a ProgressDialog or null. I'm putting one alert reader in WalksSetup next to the other screen-test helpers. It must return an empty string for no dialog and for progress dialogs, so backUp can simply wait while it is empty. The measure-layout-tick code for the city row becomes tickCity in BackupActivityTest, used by both screens. Building the stop-id list and the "Quiet bench" place also move into WalksSetup, as sightIds and newPlace. newPlace has to keep the exact coordinates 43.2140 and 11.7360, because the retrieve test now asserts them.

After that, RetrieveActivityTest no longer needs AlertDialog, CheckBox, RecyclerView, ShadowAlertDialog or ArrayList. It needs Tour and WalksSetup instead. BackupActivityTest drops AlertDialog, ProgressDialog and ShadowAlertDialog.

The test should pin down the whole round trip. The backup reports success, the wipe really clears the place and the bookmark, and retrieve reports success. Exactly one personal place comes back with its original id, name and coordinates. The walk comes back as a custom walk with its name and stops 105 then the place. The bookmark on 102 comes back without one appearing on 101. Last, the forceRefresh flags and the no-data view behave as before.